The music player controller ignores the decoder plan the user or app actually selected. It logs the current type from the player registry, but it builds the AVPlayer, and retries it, with a separate static default plan ID. Switching decoders therefore has no effect on what gets created. The controller's work and seek handlers also go through a custom messaging API with its own method names, which the rest of the code is moving away from. The controller should create players from the registry's current selection and use the standard Android Handler calls, with no change in timing or message behaviour.

In createPlayer the log line prints PlayerRegistry.getCurrentType(), yet the constructor call and the fallback decodePlanId both read DecoderConfig.defaultPlanId. So the log and the real behaviour can disagree: if the registry holds a different type than the static default, the diagnostic claims one plan while another is instantiated. The registry is already the source this class imports for player setup, so it should be the single source of the plan ID. After that, nothing in the file uses DecoderConfig, and the import can go.

The handler calls are the other half. seekHandler and workHandler are driven through postTask, postTaskDelayed, clearMessages, sendEmptyDelayed and deliver. These match Handler's post, postDelayed, removeMessages, sendEmptyMessageDelayed and sendMessage one to one, judging by how they are called. I intend to use the standard names directly instead of keeping the wrapper or adding aliases. Fewer indirections means the scheduling semantics are those of Handler, and anyone reading the MSG_CHECK_STATE logic, the 3000 ms delayed check and its cancellation on -99018 and -99004, gets familiar behaviour. Keeping both vocabularies would only spread the inconsistency. This depends on the declared types of workHandler and seekHandler being plain Handler, or a subclass of it. I still need to check where those fields are declared and built, and whatever wrapper class exists probably changes or disappears alongside this.

Edge cases: the retry path in createPlayer now uses the same registry value as the first try, so a failing type still fails twice and player stays null, as the comment already says. That is unchanged here, and I am not widening the fix to choose a different fallback. The null check on workHandler before sending stays. Dropping events when there is no handler is existing behaviour. The (int) cast on the start position is also outside this work. Moving from delayed/empty-message helpers to Handler must keep the same what code and delay, and removeMessages must target MSG_CHECK_STATE only, so the wake-lock release still fires 3 s after buffering when nothing cancels it.

Other work: every caller and subclass that relied on the custom handler methods needs the same renaming. Any other reader of DecoderConfig.defaultPlanId should be reviewed to see if it should also consult the registry, and whether the config class is still needed at all. That is outside this file and needs a look.

For tests, I want one that sets a non-default current type in PlayerRegistry and checks that createPlayer passes that type to AVPlayer, including on the retry. On the handler side, a Robolectric-style looper test should confirm that a buffering-start message schedules MSG_CHECK_STATE 3000 ms out, and that a -99018 or -99004 event removes it before it fires. A third test should confirm that events are still dropped when workHandler is null.